The asset screen, and other screens that use LiveEventBus, no longer compile: every untyped `LiveEventBus.get("...")` call, whether it posts or observes, fails because Kotlin cannot infer the event type. The app needs to build again with the same event behaviour. Opening swap, logging in or out, toggling asset visibility, and switching the spot or U-swap position tab must still reach their listeners with the same payloads. This has to be fixed everywhere the bus is used, not only in this fragment.

In this fragment the code calls `LiveEventBus.get(key)` and then either `.observe(requireActivity())` or `.post(...)`. The payloads are `null` (asset visibility) and the ints 1 and 2 (position tabs). Nothing constrains the type parameter of `get`, and the lambdas ignore their argument. So Kotlin has nothing to infer it from, and the build probably fails with a "not enough information to infer type variable" error. The runtime logic is fine. Only the call sites are underspecified.

I could give each key its own precise type, for example `Int` for the position event. But the payload types vary across the app. The same login key is posted with a user object in one place. Close-kline carries a `ChangeFragmentParams`. Several keys are posted with `null`. Some observers compare or cast the value themselves: SwapFragment checks `it == 1`, and MainFragment casts `it as Int?`. Writing `get<Any>` everywhere keeps every existing post and observer working exactly as before, and I don't have to audit what each key carries. Passing `null` to `post` should still compile with `Any`, because the Java signature gives a platform type. That is worth confirming.

The same edit has to go into SwapFragment, MainFragment, the login and wallet activities, OpenSwapActivity, PersonNotLoginActivity and any remaining untyped call sites. Otherwise the module still won't build. The check is that the project compiles, and that a couple of events still arrive. Opening swap should refresh user info here. Tapping llSpot or llUSwap should post 1 or 2, and tapping llUSwap while tvActivate is visible should open OpenSwapActivity instead.